On the new booking page, when I open Others and pick one of its service categories (for example Valet), its service is shown in the grid. But if the category strip is then scrolled so Others leaves the screen and comes back, the pick is lost and the grid no longer shows the service I chose. Only my own tap, or the first load of the page, should change what is shown; scrolling the strip should not. Staff scroll that strip all the time while taking orders, so the services they picked should stay put.

Right now CategoryAdapter2.onBindViewHolder fires the listener whenever it binds the row at selectedPosition. Favourites and Others, matched ignoring case, go to their own listener calls, and other rows call categoryIdOnClick when getProdCat() is non-null. RecyclerView binds rows again when they come back into view after being recycled, so scrolling the strip until Others leaves and returns runs the Others listener again. That handler probably rebuilds the service-category strip and shows its first service category, which would replace the one the user picked. The code comment even says every full rebind fires the listener again. The font callback has a related problem: onTypefaceRetrieved sets the typeface on the holder it captured, and by the time the typeface arrives that holder may already show another position.

I want the selected row to report exactly once per selection: at the first bind of position 0, and at the rebind that follows a click. A boolean selectionReported does this. It is set when the report happens and cleared by the click handler before its notifyDataSetChanged. I could instead compare against a "last reported position", or leave this to the listener, but that spreads the rule across the adapter and every screen that uses it. A flag beside selectedPosition keeps the rule in one place. With the flag in place I can also make the font callback call notifyDataSetChanged instead of touching a stale holder. That rebinds every row with the new typeface and no longer re-fires the listener. Without the flag that rebind would fire the listener, so the two changes go together. The class and inline comments need updating to describe the once-only rule.

Edge cases: the first bind must still report, or the page starts empty. A click on the row that is already selected should still report once, because the click clears the flag. Rows rebound for any reason other than a click must stay quiet.

The test sets up nine product categories, so with Others there are ten, and two Others service categories, Parking and Valet. It clicks Others, then the second service category, and checks that the first grid card is "Valet Service 7427". It then squeezes the category strip to 100 by 100 and scrolls it to 0, 5 and 9, with a layout pass each time. After one more layout pass on the sub-strip, the card must still read Valet.